In the friend-request screen, and in the chat and add-contact screens, toast calls pass a bare 0 as the duration. It isn't obvious that this means a short toast. The calls should state the standard short-toast duration by name, so the intent is readable and stays consistent across the screens.

In NewFriendsMsgActivity, after an accept or decline finishes, the code dismisses the progress dialog and calls MyToast.showToast with a literal 0 as the last argument. That happens both on success ("已同意"/"已拒绝") and on failure, where the exception message is appended. The 0 is the value of Toast.LENGTH_SHORT. Nothing tells the reader that, and it breaks if someone later assumes it is a millisecond count. I'll pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast here.

Behaviour does not change, because the constant has the same value as the old literal. I'm not adding a duration-free overload to MyToast, even though every call site wants the same length. That would change a shared helper's signature. Its other overloads, which take a string resource id, are used elsewhere. I'm keeping the change to call sites only. ChatActivity and AddContactActivity get the same treatment so the style is uniform. Nothing needs a new test; a quick check that the toasts still appear briefly is enough.